The journey test classes each repeat the same scaffolding: every class that changes the stub backend's seed data keeps a copy in a @Before hook and puts it back in an @After hook, and each defines its own "launch and wait for the home" and "read a TextView" helpers. In the update tests this also makes advertising a version awkward, since it has to replace the whole map. The start without a newer version belongs with the start tests, and one test checks both an optional and a forced update. I want lean, single-purpose update tests that rely on shared setup and helpers.

Today UpdateTest copies the backend's "version" map in keepVersion before each test and writes that copy back in resetVersion afterwards. Because of that, advertise cannot simply change the live map. It builds a new LinkedHashMap from the current one, sets the key, and stores the copy back under "version" so the saved original stays untouched. FavouritesTest and CommentsTest do the same for their own keys, and BrowseTest carries its own home() and text() helpers and FavouritesTest its own text(). Each class handles restoring state in its own way, and a new test that changes seed data has to remember to add the hooks.

The other test classes are moving to shared pieces: a home() and productDetail() on the base test, a copyOf(key) for reading backend lists, and text(id) and logIn(...) on the driver. In this class I assume the shared test setup now brings the stub data back to its seed between tests. I still need to confirm that in AppTest before I delete the hooks. If it does, keepVersion and resetVersion are redundant, and advertise can put the key straight into the live "version" map while holding the StubServer.data() lock. I prefer this over keeping per-class hooks, which the code invites but which duplicate what the base class should own. If the seed were not restored, in-place mutation would leak "1.1" and isupdate=1 into later tests. That makes the base-class reset the thing to verify first.

Next I sort the tests by purpose. withoutNewerVersionTheStartGoesOnToTheHome really describes the ordinary start, so I move it to StartTest. The class doc should say where it went so nobody adds it back here. optionalUpdateMayBeDeclinedAForcedOneEndsTheApp checks two things in one test, across two launches. I keep only the forced half here and rename it aForcedUpdateDeclinedEndsTheApp. It still advertises version 1.1 and then isupdate 1, because the forced prompt needs both.

The optional-decline half fits naturally at the start of moreTabInstallsOnlyADownloadSignedLikeTheApp, which already advertises 1.1. There, declining at the start should land on HomeActivity_12, and the More tab should offer the update again. I note that in a doc comment on that test. moreTabAnswersTheCurrentVersionAsNewest can use the shared home() instead of launching and waiting for HomeActivity_12 itself.

After these edits, the imports for MainIndexActivity, MainContainerActivity_12, LinkedHashMap, Before and After are no longer used, so I remove them. The tests themselves must still pin down the same behaviour. With no newer version, the start reaches the home and shows no "发现新版本" prompt, which StartTest now covers. A forced update shows "发现新版本，是否更新？（点否将退出应用）", and declining it ends the app. An optional update can be declined at the start and is offered again from the More tab. With the current version, the More tab toasts "目前已是最新版本 1.0". Any install still requires an ACTION_VIEW intent of type application/vnd.android.package-archive for a download signed like the app. Running the class in any order should confirm that no advertised version carries over from one test to the next.